The party page's header code is hard to follow because its view names describe a forum post, not a party. The party's title is written into a "name" view, the number of people into a "like count" view, the address into a "comment count" view and the fee into a "content" view. The introduction preview and full text sit in "share title" and "share content" views. The click handlers have misleading names too. The join confirmation handler is called a refresh. I want every name to say what the party page actually shows, with no change in behaviour.

Today `CommunityPageActivity` inflates `detail_head` and injects it into an `ActivityViewHolder`. It then fills that holder's fields from `ActionDetials.AtionObject`. It sets `nameView` to the title and `likeCountView` to `peoplenum`. It sets `commentCountView` to the address and `contentView` to the fee, and `avatarView` gets the indexing image. `bindIntroduction` measures the cut-off from `shareTitleView.getMaxEms() * 2.5`. When the text is long, it gives the preview and the full text to `shareTitleView` and `shareContentView` with `ShowFirstViewListener` and `HideFirstViewListener`. Otherwise it sets the whole text on `shareTitleView`. The holder's own comment even has to explain that two field names do not match their ids. That is the sign the names came from a post header and were never fitted to this page.

The fix is to rename, not to restructure. I keep the `@ViewInject` ids exactly as they are. The ids still carry the `viewPostHeader` suffixes, but renaming them would mean touching the layout and R, which is a wider change with more risk. The holder becomes `PartyHeaderHolder`, with fields `imageView`, `titleView`, `timeView`, `peopleNumView`, `feeView`, `addressView`, `introPreviewView` and `introFullView`. Its class comment lists what the header shows. The introduction listeners become `ExpandIntroListener` and `CollapseIntroListener`. The expand listener keeps the `bc.a(activity, "点击效果")` call before it shows the full view and hides the preview. The collapse listener does the reverse. The dialog handler becomes `JoinConfirmListener`. It still calls `joinAction` whichever button is pressed, and I leave that behaviour alone in this rename. `NoOpDialogListener` keeps its name.

The risk in a rename like this is crossing a mapping by mistake. Address must stay on `commentNumView` and fee must stay on `refersNumber`. The preview must stay the view whose `getMaxEms` sets the cut-off. Anything else that reads `header` fields has to follow the new names. That includes `PartyPageTest` and probably other listeners in the package. I need to search the project for the old class and field names.

The tests should show that nothing moved. The party list test should read the title, address, people count and fee through the new names and get the same values as before. The introduction test should check that the preview starts with the first 50 characters of the introduction plus "..." and ends with "查看全部". It should then tap through expand and collapse and check that the visibility of the two intro views swaps each way.